The review list holder still depends on a project-specific click-callback interface, opaque null-check helpers, and an older date-formatting helper whose call needs extra trailing arguments. The rest of the list code, including the review adapter that builds this holder, is moving to standard Kotlin function types, the standard Kotlin null checks, and the shared date utility. Until this holder follows, it no longer fits what its adapter passes in. The wanted result is a review row that behaves exactly as it does now: same click handling, same name clearing, same dd/MM/yyyy dates and same stars.

Right now `ReviewViewHolder` takes a `ClickCallback` and stores it in `onClickUser`. Its constructor checks the binding root with `a_2.j`, and `bind` checks the item with `a_2.k`. `bind` wires the profile image to `ClickRouter(9, this, reviewEntity)` and formats the review date with `ViewUtils.formatDate(date, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", "dd/MM/yyyy", false, 24)`. The trailing `24` has no clear meaning on its own; it probably marks which parameters take their defaults. `ReviewAdapter2` now accepts and passes a `Function1`, so this constructor has to take `Function1` as well or the adapter cannot build the holder.

I could keep `ClickCallback` and put a small wrapper around the incoming `Function1`. That would leave two callback types for one idea, though, and every sibling (`MultiViewAdapter`, `EventCardViewHolder`, `TicketViewHolder`) is switching to `Function1` directly. So I change the field and the constructor parameter to `Function1`. I replace `a_2.j` with `Intrinsics.checkNotNullExpressionValue` and `a_2.k` with `Intrinsics.checkNotNullParameter`, keeping the same names, "binding.root", "item" and "ivProfile". I import the date helper from `app.util.ViewUtils`.

For the date, I drop the explicit `false` and the `24` and call the three-argument form. That only keeps behaviour if the new helper's default for that flag is `false`. The other callers pass `true` explicitly, which fits that, but I still need to confirm the signature. The name-clearing path for a review with no user and the zero-star fallback for a missing rating stay as they are. `ClickRouter` case 9 probably still treats `onClickUser` as the old interface, so it needs a look and probably an update to call `invoke` on the `Function1`.

A test should check several things. A review with no user sets the name text to null, so a reused row does not keep the previous name. A timestamp in the `...SSS'Z'` form renders as dd/MM/yyyy. A missing rating gives zero stars. Tapping the profile image calls the supplied `Function1` with the expected user. Binding a null item fails on the "item" parameter check.